Several test classes each define their own helper for reading a database value once, with slightly different names and sentinel logic. Other tests even borrow these helpers from unrelated test classes. One shared helper should cover every test, so that the read behaviour is defined in one place.

Today BookingTest has a read helper, MeusCuponsTest has another read, and LoginTest has valor. All three attach a single-value listener to a FirebaseDatabase reference and wait with Host.until until the callback fires. BookingTest seeds its flag with false and casts it to Boolean. The other two seed it with null and test for non-null. HorarioTest reaches into BookingTest.read, and InicioTest reaches into MeusCuponsTest.read, which couples unrelated test classes. Host already holds the shared test plumbing, such as until and idle, so a single read there fits naturally. I'll use the null-sentinel form, since it avoids the cast.

Every caller then switches to Host.read, and the three copies go away, along with their now-unused DataSnapshot, DatabaseError and ValueEventListener imports. onCancelled stays empty, so a cancelled read still just waits in until, as before. Probably that wait ends however until ends on a timeout, which still needs a look. The existing assertions on paths such as cliente-agendamentos, usuarios and cuponsUsuario should pass unchanged. That includes the ones that assert null for missing nodes.